The location fix listener no longer builds after the zone-matching and vehicle-type code was reworked. It still reads a projection's along-line and off-line distances, and a vehicle type's stored string, through names those types no longer expose. Tracking while in a zone, and recording each pass with the right vehicle, must compile and behave exactly as before.

Today the listener projects each fix onto the current zone's centerline with GeoUtils.project. From the resulting PolylinePosition it reads arcM for the distance along the line and offsetM for the distance off it. It falls back to trackingState.lastArcM and Double.MAX_VALUE when the projection returns null. When it records a traversal, it gets the vehicle string from vehicleType2.key(). PolylinePosition now names those distances arcLengthM and distanceFromLineM; ZoneDetector already reads them that way. VehicleType now exposes its stored string through getSettingValue(), which is the value kept in the vehicle_type setting. So these reads need renaming.

I will only rename the accessors in the in-zone and unmeasured steps and in the traversal write-out. The null fallbacks, the offset handling and the strict "above the limit" speeding check stay as they are. I won't add a key() alias on VehicleType, because one canonical string is what the setting and the stored vehicleType column should agree on. A test should check that a recorded traversal's vehicleType equals the setting value, such as "truck". It should also feed a fix through the listener and check that arc and offset come from the projection, with lastArcM used when the fix projects to null.